The main screen's tests check its pieces one at a time, not how they hand off to each other, so the flows users actually hit have no coverage. The consent screen is only checked by calling it directly, and nothing checks that it is asked once and then stays answered. I want tests for three real sequences: an ad coming due while a game covers the main screen, the feedback prompt after a lesson finishes, and the next queued dialog once the level-up dialog is dismissed. These are where regressions appear when dialogs or lifecycle handling change.

The current consent test calls showConsentFragment(false) twice. The first call is made with ads off and expects no fragment tagged CONSENT_FRAGMENT_TAG. The second is made after the remote config turns on endGame.google_ad and expects the fragment to be there. That only proves the fragment is gated on the config flag. It skips the path that matters: the ad event, MainActivityEventBus(14), reaching the activity while it is paused behind a game. It also never checks what happens after the user answers, or that a second ad event leaves them alone.

I'll replace it with a flow test. I set the config, pause the controller, post event 14, and assert that no consent fragment appears while paused, since a fragment transaction at that point would be wrong or lost. Then I resume, idle the main looper, and expect the fragment. I tap consent_dialog_button_yes and check three things: the fragment is gone, getExerciseSettings(main).getPadding() is 1, and a second event 14 brings no fragment back. Checking that the fragment is gone, rather than hidden, matches how ConsentDialogFragmentTest now treats an answered dialog. That test expects the fragment to be no longer added after "no", with the status stored through getConsentInfo. Asserting on the stored answer and on the fragment's absence is better than a flag inside the activity, because those are what the user experiences.

For the feedback prompt I use MainHost.open(), since the other suites already drive the real dashboard through it. The preconditions follow what I understand the prompt waits for. First, AppUtils.syncLanguageDescriptors runs, as the splash does for a known user. Then come three incremented session counts and some earnings through EarningsManager.addEarnings. Finally openedAt is moved back by more than ten seconds. Whether ten seconds is the exact threshold needs a look in MainActivity before I rely on it. Then I start a lesson through DashboardLearnFragment.startGame, feed back RESULT_OK with shadowOf(main).receiveResult, idle briefly with MainHost.idle(500), and expect the next started activity to be NPSActivity. Going through startGame rather than faking the request code ties the test to the real request code the lesson result comes back on.

For the dialog chain I want two dialogs due at once. Deleting the LevelsState row for AppID 2 and LevelID 2 gives the user new content. addReferredCount(main, 2) gives a rewarded referral, matching what RewardListener does. Posting event 17 should show hintsDialog first, with offerPromptDialog still null, which pins the order. Tapping OK through PresenterOkClickListener.onTap(null) and posting 17 again should clear hintsDialog and show offerPromptDialog. The risk here is that the OK handler leaves the reference on DialogManager set, and then the queue never moves on. I reach DialogManager through MainActivity.getDashboardHelper, and I assume its fields are readable from the test package. That needs checking.

Both MainHost tests close the host in a finally block so a failure doesn't leak the activity into later tests. The new imports are Activity, Intent, Fragment, and the app classes listed. RuntimeEnvironment is no longer needed for the config call because I pass main instead.

Alongside this, the Instabug feedback rows go into their own FeedbackRowsTest, because that SDK stays bound to the first app it was started in. MoreMenuTest's tap and page helpers become package-visible so the new test can share them.